In the flower listing screen, paging breaks after a failure. When there is no network, or a request for a later page fails, the page number stays incremented, so the next scroll skips a page. Also, if the filter-options request fails, the left-hand list never loads. Both lists should recover cleanly after errors.

The load-more path in getRightData probably increments Page before calling it. When checekNetIsConneted() fails, it returns early, and when onError fires for a page above 1 it only skips the dialog dismissal. Either way Page stays advanced even though nothing was loaded, so the next load-more asks for the page after the one that never arrived. The fix is to decrement Page in both failure paths, but only when Page > 1. The first page has its own flow with the loading dialog, and Page must never go below 1. The onError callback keeps its existing Page == 1 check for dismissing the dialog and adds the decrement in the else branch.

The other request's onError is currently empty, so getLeftData is never reached. I'll have it fall back to a default filter, "way=sale,rent&city=$cityIds", and call getLeftData, so the left list still loads with sensible defaults. A test should pin three things: Page is unchanged after a failed later-page load, Page stays at 1 after a failed first-page load, and a filter failure still triggers getLeftData with that default filter.